The login screen sends its request to a full server address hardcoded inline, and other screens do the same, each with different hosts. Login should instead use the app's single shared endpoint configuration, so server addresses can change in one place and screens stay consistent.

Right now LoginActivity builds its HttpSender with a literal login URL typed directly into the call. The same thing happens elsewhere: the forgot-password, orders, password, phone and user-info screens each embed their own full address, and the hosts don't even agree with one another. Keeping each screen pointed at the right server means editing strings scattered across many files. So I'm routing login through the shared GetDataConfing class as method_login, the same way the other screens get their constants. That means adding the import. The "登录" label, the mobile and pwd parameters, and the success handling all stay the same.

Before this builds, method_login has to exist in GetDataConfing. That still needs a check. I also need to look at which host the login path should resolve to, because the old inline address used a different host from most of the others. A test should pin down that the login request is sent to the URL GetDataConfing.method_login gives, with mobile and pwd in the parameters.